The buying tests cover carts, addresses, ID cards, the cashier and WeChat payment, but nothing touches the store wallet. A regression in topping up, paying an order from the balance, or opening a wallet for a new store would go unnoticed. We want end-to-end tests against the stub backend that check three things. A paid Alipay top-up appears in the wallet with its bonus. A balance payment goes through only after the right pay password. A freshly registered store is sent to set a pay password before it can use the wallet. The screen-driving harness must cope with the flows these tests walk through.

The test class already drives the app through a Host helper that taps by visible text, waits on conditions and screens, and reads the stub backend's data. Payment helpers exist for WeChat, and PayTask can be told the next Alipay result. What is missing is any walk through the wallet screens: MyAccountActivity, RechargeActivity and PayPwdActivity, plus the register and check-info screens a new store goes through. I want the tests to use these screens the way a user would and then check the backend state, not just the UI.

A top-up is a step in two of the tests, so I give it its own helper. It goes from "我的" to "我的钱包", then "去充值", picks the amount, chooses Alipay and answers the payment with "9000" so it succeeds. Then it waits for the "支付成功" toast. A successful SDK answer alone should not credit the account. So the helper also takes the code of the newest entry in virtualTopUps and sends the backend's payment notice for it, asserting that the notice is accepted. Small helpers read the first virtual account's balance and tap a pay password digit by digit on the keypad.

After paying, the app probably sends the user back to MainActivity, which is already at the bottom of the stack. Host.open currently always builds a new controller for every started intent. That leaves a second MainActivity above the recharge screens instead of returning to the existing one. I plan to have open look up the manifest launch mode. When the target is singleTask and an instance is already shown and not finishing, open finishes every screen above it and delivers the intent through newIntent. This mirrors what Android does, and it beats special-casing MainActivity in the tests. The check has to skip finishing instances so a screen on its way out is not revived. Signatures change to throw Exception because getActivityInfo can throw.

The first test tops up 500.00 and reopens the wallet. It waits for "账户充值", then expects "¥530.00", "+500.00", "充值赠送" and "+30.00" on screen, and a backend balance of 530.00. This pins down that the bonus is credited and also listed as its own entry. The second test tops up, checks out the whole cart and chooses "余额" until the amount due shows "¥0.00", then submits. A wrong password "111111" must reach the retry prompt and leave the balance at 530.00. The right password "135790" must reach PaySuccessActivity and bring the balance to 352.00. The order must have status "4" and virtualAmount "178.00". The host.run(1100) pauses are there probably because the buttons debounce fast repeat taps.

The third test registers a store under a phone number built from the clock so runs don't clash. It passes the check-info step, logs in and opens the wallet. With no account yet, the app should toast "请先设置密码创建账户" and land on PayPwdActivity with the phone masked as "139****" plus its last four digits. Setting "246801" with a sent code should lead to RechargeActivity. The second virtual account should then hold that pay password, and a zero balance should be shown.

Other files still need a look. The stub backend probably needs to serve virtualTopUps, virtualAccounts, paymentNotice and the pay-password endpoints with this seeded data, and PayTask needs its answerNext hook.